When a user is added to the authorized list of an existing entity, their login and name go into the grid before the check that the user is not already in the list. So that check can be thrown off by the row just written, or a rejected user can stay in the grid. The duplicate check should run against the grid as it was, and a rejected user should leave the grid unchanged.

Right now the code writes the login (through attAALG) and the name (AUT_AUTORIZADO_NOMBRE_GRD) at intIndex as soon as it resolves the user. This happens before it branches on intIdEntidad. In the existing-entity branch, a check then throws a BusClassException with MSG_USUARIO_YA_EN_LISTA. Because the grid already holds the new login, that check is probably comparing against a list that already contains the candidate. Even if it isn't, the grid keeps the written row when the exception aborts.

I want the writes to happen only once the user is accepted. I could roll back the grid inside the throw path, but that is messier than just ordering things correctly. In the new-entity branch there is no duplicate check, so I put the writes at the top of that branch. In the existing-entity branch they go after the duplicate check and before AUT_AUTORIZADO_STR is filled from AUT_AUTORIZADO_LOGIN_GRD. That order matters because the new login has to be in the grid when it is copied. attAALG is probably that same login-grid attribute. That still needs a look, since the copy depends on it. The name and login stay written at the same index in both branches.

Tests should cover three cases. Adding a user who is already listed to an existing entity must raise the message and leave both grid columns untouched. Adding a new user to an existing entity must put them in the grid and in AUT_AUTORIZADO_STR. The new-entity path must behave as before.